The biometric authentication coroutine and its class wrapper name their parameters `ID` and `sessionId`. The second value is the PIN, and it is stored into the view model's `pin`. These names mislead anyone who reads or calls the code. The parameters should be named for what they carry, the request id and the PIN, to match the naming used across the other auth and signature coroutines. Behaviour must not change.

Today `authenticateCoroutine` takes `ID`, `body` and `sessionId`. It calls `respondToAuthentication` with `ID` and `body` inside `runCatching`. Only on success does it set `this.pin = sessionId.toString()` and post `Event(true)` to `loadingState`, and then it returns the result. So the "session id" is really the PIN. The comment above the success branch repeats the wrong wording. `AuthenticateCoroutine` carries the same misleading fields and forwards them unchanged. The sibling coroutines already use `requestId`, and their own names are being reworked to say what they do, such as `cancelSignature`, `SignatureCancel` and `answerAuthentication`. This file should follow the same scheme.

I'll rename `ID` to `requestId` and `sessionId` to `pin` in both the function and the class, and update the comment. Inside the extension function the parameter `pin` shadows the property, so the assignment has to stay `this.pin = pin`. Otherwise the `this.` qualifier could be dropped by mistake. The nullable `String?` and the `toString()` call stay as they are, so a null PIN is still stored as "null"; I'm not changing that here. Callers pass arguments by position, probably, so they should keep compiling, but any named-argument call sites still need a look. A test should pin down that success stores the given PIN and posts loading, and that failure leaves both untouched.